Every notification in the guide-screen tests is posted five minutes in the past, so nothing covers a notification posted in the current second. On that path the screen fails as soon as it is shown, and no test captures it. I want a test that reproduces this failure in a controlled way, so the behaviour for very fresh notifications is recorded and visible, and any later change to how their time is formatted shows up as a test change.

The test helper `post(count)` creates a low-importance channel and posts `count` notifications. Each one has its `setWhen` fixed to the current time minus five minutes. That timestamp probably sends the adapter's relative-time text down an ordinary "ago" branch. A notification under a second old probably finds no matching relative text. The adapter then falls through to a date pattern that was never set, and the formatter rejects it with an IllegalArgumentException while the activity builds its list. I can't reach that case without control over the timestamp. So I'll split the helper: `post(count, when)` does the actual posting, and `post(count)` delegates with the same five-minutes-ago value as now. The existing tests keep their current input and need no edits. I considered adding a time parameter at every call site, but the overload keeps those tests untouched.

The new test posts one notification stamped with the current time. It then builds `NotifyCleanGuideActivity` through `setup().visible()` and asserts that an IllegalArgumentException comes out, using `assertThrows`, which needs its own import. The point is to make the sub-second path reproducible and pinned to a specific exception type, not a vague crash. A short comment in the test explains why the exception occurs. When the formatting is fixed, this test will fail and will need to be rewritten to check the rendered row.